The batching helper that splits a list into fixed-size groups is still called as a free function that takes the list as its first argument. Callers that save orders, order details, payment info and goods should call it on the list itself, so call sites read consistently.

Right now saveOnlinePayResults hands each of localOrderBeanList, localOrderDetailBeanList and localPaymentInfoBeanList to averageAssignFixLength along with maxCount. Each resulting chunk is cast to a MutableList and inserted through its DAO. The helper is now going to be an extension on the list, so these three calls have to become receiver-style calls with only maxCount as the argument. The goods batching in commonPay has the same shape and needs the same update. I keep the chunking semantics and the insert loops exactly as they are. Only the call form changes.

Other users of the old free-function form probably exist elsewhere, and I still need to look for them, or the build breaks. The casts to MutableList depend on what the extension returns, so I should check that its chunk type still supports them. A test should pin down that chunk sizes and their order for a given maxCount match the old behaviour, including an empty list and a list shorter than maxCount.